In the C++ quiz, scoring goes wrong as a round progresses. Earlier questions keep reacting to database updates and can redraw the screen. Tapping an option more than once counts the answer more than once. Leaving a timed round early still opens the result screen when the minute runs out. Each question should score once, and leaving should end the round.

Today updateQuestion1 and the other question loader attach a listener with addValueEventListener on every call, and nothing ever removes it. Every earlier question's listener therefore stays live and fires again on any change to its node, which probably rebinds the views or re-runs the answer handling. Each question needs exactly one read, so I'll switch both loaders to addListenerForSingleValueEvent. Tracking and detaching each listener would work too, but a one-shot read matches what the code wants and keeps the existing listener classes. Separately, nothing stops repeated taps on options before the next question shows, so total, correct and wrong can be bumped several times. I'll add an answered flag that the first tap sets and that is cleared when the next question is displayed. The option click handlers and the question display code still need a look so I can wire the flag in.

The countdown timer outlives the activity, so the result screen can appear after the user has left. I'll cancel countdown_timer in onDestroy, guarded by isInitialized because untimed rounds probably never create it. A test should check that a double tap counts once, that the score does not change when an earlier question's data changes, and that leaving a timed round early never opens the result screen.